The URL-to-title mapping for Blossom does not build. It imports helpers from packages that don't provide them and calls localization and URL-resolution APIs that don't exist in the form used. The web view toolbar needs this mapping. It must show the localized cart and wishlist titles when their tab pages are open, and the logo on the start page when the salutation is off. The mapping should build again and keep its current matching rules.

The mapping class decides toolbar titles from the current URL. It returns "toolbar_logo" for the empty path when the salutation is disabled. For the cart and wishlist tab URLs it returns localized titles, and otherwise null. The problem is in the imports and a few call sites. `absoluteUri` and `hasEqualBaseAs` come from `androidx.room`, `getString` comes from the l10n package, and there are `kotlin.navigation` and `kotlin.math.web`. The code reads `l10n.navigation.getString(...)` and calls `absoluteUri(baseUrl.web, it)`. None of these line up with real APIs, so the file can't compile.

I'll take `absoluteUri` and `hasEqualBaseAs` from the ogkit base util package and use `absoluteUri` as an extension on the base URL string. The base URL arrives as a flow, so I read its current `value`. I use `orEmpty()` because the value may be null. For titles I'll call `l10n.resolve` with the same keys, "navigation.cart.title" and "navigation.wishlist.title". That avoids routing through a per-area accessor that doesn't exist. The `getConfigStateFlow` consolidation in the Koin modules and the visibility change on `SalutationData` happen alongside this fix but don't affect the mapping's logic.

The matching rules should stay as they are. A null tab path never matches. Query and fragment differences are ignored because only the base is compared. One thing still needs a look: resolving a relative path against an empty base when the base URL is unset. It probably just yields no match, but I should confirm.

Tests should pin down four cases:
- A cart URL with an extra query or fragment maps to the cart title.
- A tab with no configured path yields null.
- The start page returns "toolbar_logo" only when the salutation is disabled.
- Unrelated URLs return null.